The notification helper class passes bare numbers, 0 for the persistent indicator notification and 1 for every regular notification, as the priority argument when it builds notifications. A reader cannot tell what these numbers mean without looking up the builder and the Android priority scale, and a new builder could easily get a wrong value. Every call should instead state the priority it wants through the standard Android notification priority names. The priorities that notifications get today must stay exactly the same, and the code should be easier to read and review.

Every builder method in this class begins from NotificationBuilder.getBaseNotificationBuilder with a tag, a channel group string, and an integer. The indicators builder passes "INDICATORS" with 0. All the others pass "NOTIFICATIONS" with 1. That includes the messaging fallback that uses the "Messaging" tag and an InboxStyle, the builder that omits setAutoCancel, and the one that attaches a content intent only when one is present. The integer is a priority, but nothing at the call sites says so. It is a magic number repeated more than a dozen times.

In NotificationCompat, PRIORITY_DEFAULT is 0 and PRIORITY_HIGH is 1. So the existing literals already line up with those constants, and the indicator notification is a default-priority, alert-once item that is ongoing whenever it is not auto-cancelled. The user-facing notifications are high priority so they can appear as heads-up on older Android versions. Swapping the literals for the named constants keeps the values identical and makes the intent readable. NotificationCompat is already used in this class for InboxStyle, so I probably don't need a new import.

Another option would be private constants in this class, or an overload of getBaseNotificationBuilder for each channel group. Private constants would just re-alias names the support library already provides. An overload would mean changing NotificationBuilder, which I want to leave alone here. The library constants are what a reader of Android code expects to see, so I'll use them directly at each call site.

I still need to check what getBaseNotificationBuilder does with the integer. If it goes straight to setPriority, the constants are exactly right. If it uses the number some other way, for example to choose a channel importance or as an index, then the named constants would describe the value wrongly even though the number stays the same. That check decides whether this rename is honest. The indicators path also calls createNotificationChannel with its own priority variable. I won't touch that variable, but I should check that it isn't supposed to match the builder priority under a different scale, such as NotificationManager importance levels. Those use different numbers from NotificationCompat priorities.

The compiled values are unchanged, so I don't expect any runtime difference. The messaging fallback builder, the no-autocancel builder, and the conditional-intent builder all keep their existing chained calls. Only the priority argument reads differently. No other file needs to change, unless getBaseNotificationBuilder's parameter is documented with raw numbers; in that case its doc should mention the named constants.

A test should build one notification of each kind and check the priority on the resulting Notification or builder. The indicator notification should be PRIORITY_DEFAULT. A representative regular notification and the messaging fallback should be PRIORITY_HIGH. A test like this would catch a later edit that passes the wrong level, and it confirms that getBaseNotificationBuilder really treats the argument as a NotificationCompat priority.